Picking a sort option in the course catalog doesn't reliably reorder the list. The list screen reorders it by itself, and it decides ascending versus descending from the sort value that was set before the user's choice, not the one just picked. The filtered list the view model exposes ignores sort entirely. The courses are also requested again every time the list opens or the device reconnects, even when they are already loaded. I want the chosen sort applied together with the experience-level and activity-type filters. I want the catalog's sort and filter choices saved together as one setting, and loaded courses not fetched again.

Today `loadAllCourses` sets `allCoursesState` to Loading and collects `getCoursesUseCase` for the current language. It maps each `ResultState` onto the matching `CourseListBodyState`, and it does this on every call. The filtered `coursesState` combines the full list with the experience, activity and sort flows, but it throws the sort value away (`_`). It keeps only courses whose level and type fall in the selected sets, and an empty set means "no constraint". Sorting lives in the list screen, which calls `getCoursesByDateAvailabilityDesc`/`Asc`. It branches on `sortBy == "recent"` before calling `setSortBy`, so it acts on the old choice. It also calls `getCoursesAvailable` from a `LaunchedEffect`, and that effect re-runs whenever the online branch is re-added.

The root problem is that ordering isn't part of the derived state. I'll pass `sortBy` into the combine and have one helper, `CourseUtils.getCourses(data, experienceLevel, activityType, sortBy)`, do both filtering and sorting. The screen then only calls `setSortBy` and reads `coursesState`. The helper has to keep the existing rule that an empty set matches everything, or the "see all" path from education would show nothing. Non-Success states still pass through untouched. Because the screen now receives a `CourseListBodyState` rather than a list, it has to take `data` out of Success and fall back to an empty list otherwise.

For loading, I'll move the body into a `CourseLoadLambda` that takes the view model. It sets Loading first, as the current code does. It then skips the request when the courses are already loaded, so reconnects and revisits don't refetch. The alternative would be to add an early return inside `loadAllCourses` and keep the `when` there. Pulling the logic out keeps the view model thin and lets the loader be tested on its own. The cost is that the loader needs `coursesUseCase`, so the constructor parameter loses `private`. `courseKeysByFilter`, renamed from `nextCoursesFilter`, becomes public so the suggestion keys can be read outside the class, probably by tests. The `when` must still map every `ResultState` variant, including the use case's own Loading emission.

One edge case needs care. "Already loaded" should mean a Success state only. An ApplicationError, HttpError or CustomError must still trigger a request, or a failed first load could never recover on reconnect. Setting Loading before checking would also hide existing data, so I need to check the order inside the loader.

Persistence moves to a single `courseCatalogSettings` value. Each setter writes a `copy` that changes only its own field: `sortBy` from `type.value`, and the two filters as `data.toMutableSet()`. Copying the set means the stored settings don't share a set with the caller. I still need to look at how `AppSettings` serializes that object, and whether values saved under the old separate keys should be read back. The language code still comes from `appSettings.languageCode`. The screen's `CourseRow` now uses `item.getSubHeader()`, which also needs checking on `Course`.

Tests should pin down several things. `coursesState` has to reflect a sort change alone, with filters untouched, and it has to apply the filters and the sort together. Empty filter sets must return every course. A second `loadAllCourses` after Success must not invoke the use case, while a call after an error must. Each setter should change only its own field of `courseCatalogSettings`. Finally, the next-course suggestions should still follow the order of the loaded courses, not the order of the key list.